Adapter authors who subclass the template ad adapter have to write against a listener type with an opaque name, BINIOU, in an internal package. Nothing in the name or the package says it is the template-ad callback interface, so writing and reading adapters is harder than it should be. The template adapter should take the public, clearly named template-ad listener from the API's listener format package in its abstract load method and in every event helper. This should match the splash, open, and interstitial adapters, which are moving to their own named listeners at the same time.

Today TemplateAdAdapter declares loadAd(activity, platPlacementId, customObj, BINIOU listener). Its helpers are templateAdLoaded, templateAdLoadFailed, templateAdDisplayed, templateAdOnClicked, templateAdHidden and templateAdRevenuePaid. Each takes a BINIOU and forwards to onAdLoaded(container, adInfo), onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden or onAdRevenuePaid, and only when the listener is non-null. The behavior is fine. The problem is the type: BINIOU sits in an internal package, and its name tells a subclass author nothing. The sibling adapters have the same issue with LENGTHS, CHALKER and OXALITE, and they are being moved to SplashAd, OpenAd and InterstitialAd in com.zennerel.talletra.api.ad.listener.format.

I'll swap the import to com.zennerel.talletra.api.ad.listener.format.TemplateAd and change the parameter type in loadAd and in all six helpers. Method names, argument order and bodies stay exactly as they are, null guards included. The documented contracts also hold: a null listener drops the event, and the loaded callback carries the container plus AdInfo while displayed carries neither. I could add overloads or keep BINIOU alive as an alias, but that leaves two names for one concept. The other adapters are being cut over outright, so I'll do the same here.

This only compiles if TemplateAd declares the same six callbacks with matching signatures, so I need to confirm that. It changes an abstract signature, so every concrete TemplateAdAdapter subclass has to update its loadAd override, and any caller passing a BINIOU instance probably needs updating too. Whether BINIOU can then be removed needs a separate look. A test should check that each helper forwards to the matching TemplateAd callback with the same arguments, including container and AdInfo on load, and that a null listener throws nothing.